In the driver management list, the join button sometimes reads "审核中" (under review) on rows that are not under review. This happens after scrolling, when a view is reused. Each row's button text should match that row's own status so drivers are not misled about their application.

The bind code in ManagementAdapter branches on getIsCurDriver(). A value of 0 sets the blue join background, 2 sets the gray background and the text "审核中", and any other value sets the gray background. Only the under-review branch ever writes text. RecyclerView reuses holders, so a holder that once showed an under-review row keeps "审核中" when it is rebound to a row with status 0 or an already-joined row. The existing comment says as much.

I'll reset tv_btnjoin to "加入" before the branches. The 2 branch then overrides it and the others keep the default. That is one line and cannot miss a branch, whereas setting text in every branch could. Background is already set in each branch, so it needs no reset. I'll update the comment to match. A test should bind a holder to status 2 and then to 0, and check that the text returns to "加入".